ZeroingAnimator is moving to call the motion scale's factor and the after-frame callback by method-style names, `scaleFactor()` and `onFrame()`. Those calls have nothing to resolve to today, so the animator does not build. Both names should work on the existing types without changing what they return or do.

Today this file only holds the aliases, Float's vector converter and the context key that ZeroingAnimator uses. The motion scale exposes `scaleFactor` as a property, and the frame listener is a function value that the animator calls with `listener()`. The animator is being rewritten to call `motionScale.scaleFactor()` and `listener.onFrame()`, and at the same time it moves to the holder names `ResultChecks`, `Checks` and `UnitValue`. I could revert those call sites to the property and the plain invoke. That would pull against the rest of the rewrite, so I add the call forms next to the types instead.

I will add a `scaleFactor()` extension on `MotionScale` that returns the property, and an `onFrame()` extension on `FrameListener` that invokes it. The `MotionScale` and `FrameListener` types themselves stay untouched. A function named like the property should not clash in Kotlin, but I will check it resolves. I also need to confirm that `FrameListener` really is a no-argument function type, so that `invoke()` compiles. The header comment gets a note naming these calls.

A test should pin down three things. The scale is read from the coroutine context, and falls back to 1.0f when the context has none. The listener fires once per stepped frame and once for the final frame. A zero scale skips stepping.